The chapter item header binding still reads the item's chapter view model and its chapter index. The item and view model now expose a generic view model and a tab status instead. The header should follow that so it keeps compiling and keeps showing the right state.

Today the header binding gets `itemChapterViewModel` from `Item.getChapterViewModel()`. It then reads `getChapterIndex()` off that and registers the result in listener slot 1 through `updateRegistration`. The item types appear to have moved to a shared accessor, `getViewModel()`. The per-field getters on the view model also seem renamed to status-style names, judging by the sibling bindings, which now call `getGotoClassStatus`, `getPrelearnStatus` and `getCoursewareStatus`. For the header, the matching field is probably `getTabStatus()`. That needs confirming against the view model.

I am keeping the local variable names, the comments and the dirty-flag logic, and only swapping the two calls. Renaming the locals would widen the change for no gain. The null guards on `Item` and `itemChapterViewModel` stay as they are, so a null item still leaves nothing observed. A test should check that the header still rebinds when the tab status field changes. It should also check that replacing the item moves the slot 1 listener to the new field.